In SampleCoverVideo, the thumb visibility checks compare the player state and the render type against bare numbers such as 0. A reader cannot tell what those numbers mean without looking them up. The checks should say which state and which render type they mean by name. Behaviour must stay exactly as it is.

Right now the constructor-side setup forces mThumbImageViewLayout visible when mCurrentState is -1, 0 or 7. In onSurfaceAvailable, the thumb is hidden for every render type other than 0. The 0 in each place is an unnamed number. The player already exposes CURRENT_STATE_NORMAL for the idle state, and GSYVideoType exposes TEXTURE for the render type. I want those names used so the intent is readable. I'm assuming both constants equal 0, which is what the current comments and conditions imply. I still need to confirm that in the base class and in GSYVideoType before relying on it, because if either differs, the behaviour silently changes.

I only replace the values I can map with confidence. The -1 and 7 stay numeric for now, since I'd need to check which state constants they match. I also update the nearby comments to use the new names. Nothing else needs to change. A test should confirm that the thumb is still shown in the normal state, and that onSurfaceAvailable still leaves it visible only for the TEXTURE render type.